The ad unit tables in AdIdConfig are named idsA through idsE, so nobody can tell from a call site which table belongs to which ad format. In the base activity, GMInterstitialAd reads idsC, GMRewardAd reads idsD, GMFullVideoAd reads idsB and the native ad reads idsA. A wrong letter would still compile and would silently request the wrong kind of ad. Rename the five tables after the format each one serves, and update every place that reads them, including the splash screens, the ad cache and the test helper. Ad ids and behaviour must stay exactly as they are.

Right now each ad path in BaseVmActivity builds its ad object with a per-channel id from one of the letter-named maps in AdIdConfig. The interstitial path uses idsC, the reward path idsD, the full-video path idsB, and the native path idsA, which gets AppInfo.getContext() instead of the activity. Going by how they are used, idsE is the splash table. The names carry no meaning. The only check that the right table is used is reading the constructor beside it. I want the name to say the format: nativeAdIds, fullVideoAdIds, interstitialAdIds, rewardAdIds and splashAdIds.

I could add a small accessor per format, something like "interstitialId()", that hides the channel lookup. That would touch more code and change the shape of the call. Tests also write into the maps directly: withSplashAdsFailing puts an empty string into the splash table and restores it afterwards. So I keep each one as the same lazy HashMap, indexed by AppInfo.getChannel(), and change only the name. The values and the lazy init stay as they are.

All readers have to move together or the build breaks. That means BaseVmActivity, the three preload functions in AdCacheManager, SplashActivity, FrontActivity and the withSplashAdsFailing helper in AppTestBase. FrontActivity casts the lookup to String?, which adds nothing because a map get is already nullable. While I'm in there I'll drop the cast and reword the comment to say the lookup, not the cast, is nullable. SplashActivity's non-null cast to String is a separate behaviour, and I'll leave it alone. Anything else that reads these maps, such as other modules or reflection, probably doesn't exist, but I still need to search the project to be sure.

No behaviour should change, so the existing tests that go through withSplashAdsFailing are the main check. They show the splash table can still be emptied and restored under its new name. A small test could also confirm that each renamed table still maps every channel key to the same id it had before. That would pin down that the rename didn't swap any values between formats.